The shared base class for our API clients is named ApiClient2. The name reads like a leftover second version of ApiClient rather than the parent that ApiClient extends. The adapters, the request-signing interceptor and the doc comments all refer to it, which confuses anyone reading the networking layer. It should get a name that says it is the base client, and every reference should follow.

ApiClient extends ApiClient2, which holds the context, the static Retrofit instance, the logger, createService, BASE_URL and the three adapter factories. ResponseAdapter, ParameterizedAdapter and ClassAdapter each keep a reference typed as ApiClient2. RequestSignInterceptor imports it to compare against BASE_URL plus "log/upload". The "2" suggests a successor to ApiClient when it is really its parent. I considered folding the base into ApiClient, but the adapters depend only on the base type, so a plain rename to BaseApiClient is the smallest clear fix.

Nothing here changes behaviour. I rename the class, its constructor and the Logger.getLogger argument. I update the field and constructor parameter types in the three adapters, and the import and BASE_URL reference in the interceptor. The Javadoc in ApiClient also names ApiClient2 in its header, class and constructor comments, so those follow. Any remaining reference, including in files I haven't opened, would break the build, so a clean compile is the main check. A test only needs to confirm that ApiClient.getInstance still builds a service and that the log/upload bypass still matches.